The private getter for the cobrowse auth listener is misspelled as getAssistCobrowseAuthListenerener in both the Cordova plugin class CDXCisco and InCallActivity. It should read plainly so the code is easier to search and maintain, and behaviour must stay exactly the same.

In CDXCisco the private method getAssistCobrowseAuthListenerener just returns the assistCobrowseAuthListener field. Its one call site passes the result to setCobrowseAuthListener, inside the runOnUiThread lambda that starts assist with the correlation id and session token. The name has a doubled "ener", a typo that makes it awkward to find by search. InCallActivity has the same misspelled private getter, returning this.assistCobrowseAuthListener, plus its own call site that builds the assist builder. So I rename both declarations and every call to getAssistCobrowseAuthListener in the same change. Otherwise one class would keep the old spelling.

Both methods are private, so nothing outside their classes can refer to them and the rename can't break other callers. The bodies and return types stay the same, so runtime behaviour doesn't change. I also considered inlining the field and dropping the getter. I'll keep the accessor so the existing structure in both classes stays the same. A compile of both classes is enough to confirm that no reference to the old name is left. No new behavioural test is needed.